Several local variables in the app have unclear names: view1, book_themes on a video page, intent1/intent2, Selected, and mediafile spelled as one word. They make the code harder to read. Rename them so each name says what it holds, without changing behaviour.

In the product adapter's view holder, the product_details view is looked up into a local called view1. It is then hidden when TabTool.getGridView() is true and shown otherwise. The grid title and the new-image badge get the opposite visibility. The name view1 says nothing about which view it is, so I am renaming it productDetails to match the id. This is a pure local rename. The visibility logic and the note that switching modes needs new holders stay as they are.

The same pass touches other files. In the video page, book_themes and book_series become themes and series, and intent1 and intent2 become appIntent and webIntent, keeping the app-first, browser-fallback order. The preference spinner listener and the audio length field also get clearer names. Every use of each name has to be updated. There is no behaviour to test beyond the build compiling and the grid/list toggle still showing the right views.